When a meal is logged from a slot's "+" (for example dinner), the chosen slot is lost. Online sends leave it out, and so do entries queued offline and sent later. The server then files the meal by the hour instead. The meal should land in the slot the user picked, whether it is sent now or from the offline queue.

Right now QueueEntryCoroutine takes a mealType but never stores it. It is a plain constructor parameter. The OutboxEntry it writes gets an empty JSONObject as payload, so a queued entry has no idea which slot it came from. Upstream, sendEntry passes an empty string to SubmitEntryCoroutine as mealType. The upload path has no meal_type form field either, so the online send drops the slot as well.

The payload JSONObject already exists for kind-specific data, so I store "meal_type" there rather than adding a field to OutboxEntry. Blank becomes null, and since JSONObject.put with null removes the key, an unslotted entry simply has no key. The outbox replay then reads it with optString("meal_type", null) and hands it to postMealLog. postMealLog only adds the multipart part when the value is non-null, so the server still picks by hour when there is no slot. sendEntry takes the slot from the current TextInput state. Callers of postMealLog and uploadPhotosAndLog need the new argument, including tests. A test should send typed text from a dinner input and check that both the stored meal and /api/app/today report "dinner".